When several notification requests reach the wearable notification service close together, the first send to finish stops the whole service. Any request still queued or in progress can be cut off, and its notification never reaches the watch. The service should keep running until every started request has been handled, and stop only after the last one completes.

Today onHandleIntent builds a GoogleApiClient, stores it in the shared client field, waits up to 60 s to connect and hands off to a send thread. When that thread finishes, ThreadCompletedListener.onComplete disconnects whatever client the field holds at that moment and calls the no-argument stopSelf(). Because the send runs off the handler thread, IntentService can already be handling the next intent, so an earlier completion stops the service out from under later work. It may also disconnect a newer request's client, since the field has been overwritten.

I want to use stopSelf(int), which stops the service only if the given id is the most recent start. That means I need each intent's startId inside onHandleIntent. I'll override onStartCommand to put startId into the intent as an extra, and read it back into a field. The listener then captures both the client and the start id when it is constructed, not when onComplete runs, so each completion releases only its own client. This relies on the listener being created inside onHandleIntent, which I still need to confirm. A null intent gets no extra, and onHandleIntent then throws on its first getIntExtra call. A test should send two intents back to back, finish the first send, and check that the service is still alive and the second client is still connected.